The arcane tower, floating island, Brakebills and Skyreign are only ever checked by force-generating them at a chosen spot. Nothing confirms that they appear in an ordinary world at the chunk their structure set picks, once a player walks into that area. If that path breaks, players simply never find these structures, and no test would catch it. I want coverage that these four generate through normal chunk loading at their set's placement, with their expected contents. The arcane tower check should also match its new build, where cobblestone is only its foundation on the ground.

Right now each structure test calls forcegen with a name and counts blocks around the returned centre. For the arcane tower, that test requires more than 1000 cobblestone. That proves the pieces can lay themselves out, but it never involves structure set placement or chunk loading. With the tower's build changing so that cobblestone is only its foundation on the ground, that bound no longer fits. A floor of more than 100 still confirms the foundation is there, while the ladders, the two chests and the wand chest carry the rest of the check.

For the new test, I need the chunk a set actually places its start in. The test helper is getting a fixed world seed and a placement lookup that asks the set's placement for its potential chunk in the spacing cell holding a given chunk. I pick the cell around chunk (-3000, -3000), far from the x = 1000·n, z = 0 spots where join puts players. join also now skips spots near a set's start, so ordinary tests don't land inside a generated structure.

Rather than forcing anything, I teleport the player to the middle of that chunk at y 64 and tick once, so the chunks around it load through the normal pipeline. Then I look up the structure from the registry by its lorralia id, take that start from the chunk's starts, and read its bounding box. Deriving the centre, the half-width along x and the height from the box keeps me from hard-coding sizes that may vary with the seed. It assumes the footprint is roughly square, which I expect holds for these structures. If no start was recorded, the lookup returns nothing and the test fails on it, which is the outcome I want.

What the test should pin down is each structure's signature content inside its own box. For Skyreign, that is more than 2000 grass blocks. For the tower, island and Brakebills, it is exactly one chest holding the starter wand. Counting the wand chest catches both a missing structure and one generated twice or with its pieces split badly across chunk borders. I pass the id as the assertion message so a failure names the structure.